Some test code spells out fully qualified Android and Robolectric names inline, for example `android.net.ConnectivityManager`, instead of importing them. This makes the tests noisier to read and inconsistent with the rest of the suite. The wanted outcome is readable tests that use imports, with behaviour unchanged.

In UtilitiesTest, the no-internet check fetches the connectivity service with `getSystemService(android.net.ConnectivityManager::class.java)`, and the package path is written inline. The same style appears in MainActivityTest, which also inlines `android.app.Activity`, `android.view.ViewGroup` and `org.robolectric.Shadows.shadowOf`, and in the AppTest base class, which inlines `android.content.Intent`. None of this is a bug. It is only clutter, and it drifts from how the other imports in these files are written.

I'll add `import android.net.ConnectivityManager` at the top of this file and use the short name at the call site. Behaviour stays the same: the same class is resolved, so no test changes and no new test is needed. This file likely already imports Robolectric's `shadowOf`, since it calls it unqualified, but that is worth checking. The other test files get the same treatment. While there, WalletTest's `measure(0, 0)` should become explicit `View.MeasureSpec.UNSPECIFIED` arguments for readability. The only check is that the whole suite still compiles and passes.